NicknameActivity no longer lines up with the rest of the tools pages after the shared base classes and layouts were reworked. It names its BaseActivity type arguments in the old order, binds the back button through the old view id, and wires category taps and back presses through helpers that have since moved or been renamed. The screen should compile and behave as before: back closes the page, and tapping a category tab switches the pager.

Right now NicknameActivity declares BaseActivity<NicknameViewModel, ActivityNicknameBinding>. It reads binding.ivBack, imports BackPressListener from common, and assigns categoryAdapter.onItemClickListener = a_2(this), where a_2 comes from the camera workaround package under an unclear name. The sibling activities (SymbolTextActivity, LikeTextActivity, CategoryDetailsActivity) are moving to the binding-first order BaseActivity<Binding, ViewModel>. They reference binding.backImage and set listeners through setOnItemClickListener(...) instead of assigning the property. This activity has to follow the same pattern or it probably won't compile against the updated base class and layouts.

I'll swap the type arguments and keep createViewModel returning NicknameViewModel. binding.ivBack becomes binding.backImage. BackPressListener now comes from ui.adapter, still called with (this, 6). The item click goes through setOnItemClickListener with CallbackAdapter(this) in place of a_2. I'm only rewiring. The layout manager, the null itemAnimator that avoids a flicker on page changes, and the page-change listener stay as they are.

Things I still need to check: the nickname layout actually renames the back view to backImage, and CallbackAdapter lives where I import it and takes the activity. A quick check should confirm three things: back still finishes the activity, tapping a tab moves the ViewPager to that page, and swiping pages still updates the selected tab without animation.